The product information screen's view-binding code casts the two tab indicator views (Details and Comment) to View when looking them up. The cast is redundant and draws compiler and IDE warnings. Clean it up without changing behaviour, as part of a broader redundant-cast cleanup.

In the setup code of Store_Product_information_Activity, each widget is looked up with findViewById and cast to its concrete type: TextView for the price and tab labels, ImageView for the shop cart. The two indicator fields, product_information_top_view_Details and product_information_top_view_Comment, are also wrapped in a cast to View. findViewById already returns a View, so that cast converts nothing and only adds noise and a lint warning. Removing it changes no runtime behaviour, because the same object is assigned either way.

I'm leaving the TextView and ImageView casts alone. Whether they are still needed probably depends on the compile SDK, and dropping them is a separate decision. The same cleanup also removes a needless SubAttrBean cast in StoreBuyActivity's select method. No test is needed beyond confirming that the activity compiles and the tab indicators still toggle as before.